CustomMainTools still resolves its fallback text color through an unclear helper, c0.b_2, and reads its styled attributes through a DatabaseUtils array name that other call sites are moving away from. It should use the standard AndroidX color lookup and the current attribute array name, so the view keeps building and rendering alongside the updated widgets.

Today the constructor obtains a TypedArray from DatabaseUtils.ICON_TITLE_ATTRS. It reads the background drawable at index 0 and the color at index 2, falling back to white via b_2.b(context, R.color.white). It reads the size at index 3, defaulting to 12 pixels, and divides that by densityDpi / 160. The helper's name says nothing about what it does. Other classes are moving the same kind of calls onto ContextCompat.getColor, getDrawable and checkSelfPermission, and the DatabaseUtils attribute arrays are probably being renamed (CarouselPicker now reads ITEM_WIDTH_ATTRS). This class has to follow, or it will probably stop compiling once the old names go.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor for the white fallback. I'll point obtainStyledAttributes at the renamed array and update the doc comment to match. The index layout (0 background, 1 text, 2 color, 3 size) and the density math stay as they are. I still need to check that the renamed array in DatabaseUtils keeps that exact attribute order. A test should confirm that a layout without a color attribute still renders white text and that the size conversion is unchanged.